The Yandex and AppLovin adapters are out of step with the mediation core. They still import the core executor from its old package, and they reach into the info adapter's JSON parser in different ways depending on the listener. They also use revenue field and helper names that no longer line up. The adapters need to build against the current core again, with failure messages and paid-event revenue reported the same way by every listener.

The Yandex banner event listener runs its callbacks through cpuExecutor imported from ir.tapsell.core.internal, which is no longer where the core lives. Load failures go through AdErrorFormatter.format(error). On impression, it parses the raw data with adapter.infoAdapter.gson and reads revenueData.amount, then maps precision through YandexInfoAdapter.precisionTypeOf. The other Yandex listeners each do this their own way. One uses jsonParser, one uses moshi, one uses gson. For precision, some call getRevenuePrecisionType, some toPrecisionType, some toRevenuePrecisionType. This drift across listeners is the real problem. Each touches a different internal of the info adapter, so any change there breaks them one at a time.

I'll point the import at ir.tapsell.mediation.core.internal. Failures will go through error.toFailureMessage(). Parsing will call infoAdapter.fromJson directly, so no listener depends on which JSON library sits behind it. Revenue will read RawRevenueData.revenue, and precision will use the static YandexInfoAdapter.toRevenuePrecisionType, matching the interstitial, rewarded and app-open listeners.

The guard is unchanged: revenue is still reported only when rawData is non-null, and the impression relay still fires first. The AppLovin revenue listener needs the same package move, plus ApplovinComponent with getInfoAdapter(). Other listeners still need a check for stale imports. A test should feed sample impression JSON and assert that the AdRevenue has the expected value, precision and currency. It should also assert that a load failure passes the formatted message with an empty list.